The label editor can crash the app when loading or saving a label fails. Decoding a board for display and saving a private label both run through RxJava chains that only react to success. If decoding throws, encoding fails, or a network call to add or update the private label errors out (for example when offline), the error goes unhandled and brings the app down. A failed load or save should not crash anything. The error should be logged, and the user should be able to keep working.

In `LabelEditViewModel`, the board-decoding chain that feeds `boardLiveData` and the `saveLabel` flow subscribe with only a success lambda. `saveLabel` encodes the board, then nests further subscriptions to `DataRepository.addOrUpdateLabelPrivate`: one inside a callback that already gets a `throwable`, and one after the save-complete toast. None of these subscriptions has an error consumer. RxJava sends an error with no handler to the global error handler, which by default rethrows it. So any exception in `LabelBoardManager.decode`, in `encodeLabelBoard`, or in a repository network call crashes the process instead of failing quietly.

The fix with the least reach is to give each of these `subscribe` calls an explicit error consumer. I want to change as little as I can, so that consumer only prints the stack trace, the same way the nearby `throwable?.printStackTrace()` already handles errors. I could install a global `RxJavaPlugins.setErrorHandler`, but that would hide unhandled errors across the whole app and is a bigger decision than this screen needs. Adding `onErrorReturn` or retry logic would change behaviour I don't need to touch. Turning each trailing lambda into a two-argument `subscribe({ ... }, { it.printStackTrace() })` keeps the success paths exactly as they are.

Nesting means each level needs its own handler. The outer encode subscription does not cover errors from the inner `addOrUpdateLabelPrivate` subscriptions, because those are separate subscriptions. So I add one to the decode chain, the outer save chain, and both inner network subscriptions. The success lambdas still check `it != null && it.code == 200` before writing to local storage. That means a failed request leaves the local board and the edit board as they were, which is what we want. The save-complete toast still shows before the request finishes, and I'm leaving that alone.

To test this, I'd make `LabelBoardManager.decode` throw, and I'd make `DataRepository.addOrUpdateLabelPrivate` emit an error in both save branches. In each case I'd check that no exception reaches the RxJava global handler, that `boardLiveData` stays unchanged, and that `updateLocalLabelBoard` and `saveEditLabelBoard` are not called.